In the notification dialog, the primary and secondary action buttons fail when the configured action is a web address without a scheme, such as a bare domain. The address passes the URL check, but opening it doesn't work as expected. Such addresses should open in the browser as if "http://" had been written in front of them.

Right now, when the primary or secondary action matches urlValidation, the action string goes straight into Uri.parse and becomes the data of an ACTION_VIEW intent. The pattern probably accepts addresses without a scheme. For those, the parsed Uri has a null scheme, so the intent carries no scheme, and the view request likely fails to reach a browser and may throw instead of opening the page. Actions that already include "http://" or "https://" work, so the fix is narrow. I parse the action once and check getScheme(). If a scheme exists, I keep the Uri unchanged, which means https and other schemes are never rewritten. If there is none, I reparse with "http://" prepended.

I'm leaving urlValidation alone because the problem is in how the intent is built, not in which strings get accepted. The same fix has to go into both button handlers, since they are duplicates. A test should confirm that a bare domain opens with http and that a full https URL stays as it is.